The image picker in the sponsor screen is wired up with bare numeric request codes: 188 when opening the gallery and 188 or 909 when handling the result. These numbers have to match both each other and the picker library's own codes, and nothing in the code says so except a comment. I want the screen to use the library's named request codes, so the launch and the result check can't drift apart. I also want the unused debug string building in the result handler gone.

Right now the gallery is opened with forResult(188), and onActivityResult only handles the result when requestCode is 188 or 909 and resultCode is RESULT_OK. The comments admit the coupling: the code passed when opening has to equal the one checked later, or the selection is silently dropped. What 909 stands for is unclear from the number alone; the new comment treats it as the camera's code. Magic numbers like these are easy to break, and one edit to either side stops photos from ever reaching analyticalSelectResults.

PictureSelector's PictureConfig class already defines CHOOSE_REQUEST and REQUEST_CAMERA. Using those constants at both ends ties the launch and the check to one definition. I'd rather use the library's names than declare my own private constants, because the library's obtainSelectorList and its internal camera flow probably assume the same values. I still need to check that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the version we depend on. If they aren't, the behaviour changes even though it shouldn't. I'll reword the comments so they no longer cite the literal numbers. Otherwise the comments go stale the moment the constant changes.

In analyticalSelectResults, each media item gets a StringBuilder filled with file name and real path, and nothing ever reads it. Only media.getRealPath() gets added to the list. I'll drop the builder. That leaves the list contents and the width/height fixes for images and videos as they are. A test should pick images and confirm the paths arrive in the list. It should also fire onActivityResult with REQUEST_CAMERA and RESULT_OK and see it handled, and it should check that other request codes and non-OK results are still ignored.